After a calculation produces a negative number, such as "-4", pressing an operator key does not start a new expression from that result. The leading minus sign is taken for an existing subtraction operator, so the input is treated as if it already holds an operator. Continuing from a negative result should work like continuing from any other result, for example "-4" then + should give "-4 + ". Only a real subtraction operator in the input should count as one.

Each operator key handler in CalculatorFragment asks whether oEtInput already contains "+", "-", "×" or "÷". If it does, it keeps only one operator and drops the existing operator and its right operand, as the comment says: "12 + 3" then ÷ gives "12 ÷ ". The "-" test matches any minus character, not only the operator. A negative result such as "-4" therefore trips the check. So does a double printed in exponent form, such as "1.0E-5". The handler then takes a path meant for a finished expression.

The operator is written into the input with a space on each side, because the view model reads the input as "<left> <operator> <right>". Checking for " - " instead of "-" tells subtraction apart from a sign, and nothing else has to be parsed. Tracking the operator in separate state would be cleaner. But every handler already works from the string, so I am keeping the string check and changing the same condition in all four places. The other operators have no sign meaning, so their checks stay as they are. I should still look at how the dropping step finds the operator's position, in case it also searches for a bare "-".

The view model is changing alongside this. Results are turned into text with toLong rather than toInt, so large values do not overflow. An operand that is not a number, such as "1..2", now clears oClrFlag and returns, leaving the input to edit instead of failing. Tests should check that "-4" then + gives "-4 + " and that "12 - 3" then ÷ still gives "12 ÷ ". It is probably also worth checking a subtraction whose left operand is negative.